If a search term matches no place, the first search falls back to looking the text up as an address and offers that result. Searching the same term again gives only the "未找到" toast and never offers the geocoded point. A repeated search should behave exactly like the first, so users can search a street address more than once and still pick it.

In SearchBar, a keyword that misses locally is checked against poiCache before any network call. Cached lists come only from web searches with status 0, so an empty cached list is a genuine "no places" answer. Today the cached branch adds the cached items, calls showResults, and toasts not-found when the list is empty. The first, uncached search takes a different path, which per the updated comment goes on to the address fallback. So the second search for an address like 和平区胜利南街2号院 dead-ends. I will make the cached branch send an empty list to addressFallback(items, kw) and call showResults only when there are items. I prefer this to skipping the cache for empty results because it keeps the no-network replay of the place search. The geocoder call still happens on every such search.

In SearchTest I stub the place search to return count 0 and stub the geocoder to return 41.7946, 123.3965. The test searches twice and waits for "地址解析" each time, then picks the entry and asserts act.navPickLatLng. It clears both stubs in a finally block so later tests are not affected.